The message center screen can crash when a network response arrives after the fragment has been detached, for example when the user leaves before the request finishes. At that point getActivity() returns null. Late responses should be handled without crashing the app.

In MessageFragment, the onResponse callbacks for the message-center request and the mark-as-read request both call getActivity(). The first uses it to post UI work with runOnUiThread, and the second casts it to MainActivity to call getMsgNum(). These callbacks fire asynchronously. If the fragment is detached first, getActivity() returns null and the call throws a NullPointerException. I plan to use mActivity, which is probably kept by BaseFragment when the fragment attaches. I still need to confirm that BaseFragment sets it in onAttach and does not clear it on detach. If it does clear it, this change gains nothing.

Switching references is a smaller step than adding null checks or cancelling requests. It keeps the existing flow. The catch is that the callbacks may now touch views of a detached fragment or a finishing activity, so isAdded() guards may still be worth adding. Other fragments that follow this same pattern probably need the same change. A test should finish the request after detach and check that nothing crashes.